When guide lines are on, the XY shape renderer decides whether an x or y value already has a guide line by rescanning every earlier cell of the dataset for each point. Rendering therefore gets quadratically slower on large datasets. Worse, an earlier cell that holds the same value but never reaches the guide line step still counts, so that value can end up with no guide line at all. Separately, a serialized renderer does not reliably keep its guide line paint and stroke. Each distinct drawn value should get exactly one line, and those settings should survive serialization.

Today the drawing loop walks rows and columns of the matrix dataset, and for every item with guideLineVisible set it calls hasXYGuidLine(x, y, i, j). That helper starts again from row 0 and looks at every earlier cell in row-major order. It returns once it reaches the current row and column, and it flags result[0] or result[1] when an earlier XYZNumberChartData has an x or y that is exactly equal. For n points this is O(n²) work on every draw, which is needless for a chart that may hold many points.

There is also a correctness gap. The helper only asks whether an earlier cell holds an XYZNumberChartData with that value. It does not ask whether that cell actually reached the guide line step in the drawing loop. So if the loop skips a cell before drawing it, and that cell happens to be the first with a given x or y, the value counts as covered and no later point draws a line for it. What I want is one line per distinct value, drawn at its first drawn occurrence.

The cleanest fix also follows from the loop. I keep two sets, drawnXs and drawnYs, which I create before the row loop so they cover the whole dataset and not one row. At the guide line step I add the boxed value to each set, and result[i] becomes the negation of the add's return value. A value that is already present means a line exists. The set records only what has really been drawn, which fixes the skipped-cell problem, and each check is constant time. I can then delete hasXYGuidLine entirely. The rest of the branch that reads result[0] and result[1] stays as it is, so the vertical and horizontal cases still work as before.

Equality needs care. The old check used ==, and Double.equals differs on two values. For -0.0 and 0.0, == says equal but equals does not, so I box x + 0.0 and y + 0.0. That normalises negative zero to positive zero and keeps those two as one value. For NaN, == never matched, so every NaN item was treated as new. With equals, NaN matches NaN, so only the first NaN gets its guide line step. That differs from today, and I should decide whether I accept it or check what a NaN guide line does in the shape code. Values that differ only by rounding still get separate lines, just as before.

The second need is serialization. The class implements Serializable, but Paint and Stroke implementations are generally not serializable. So guideLinePaint and guideLineStroke probably need to be transient and written by hand. I add private writeObject and readObject methods that call the default mechanism and then write the paint and then the stroke through SerialUtil, reading them back in the same order. I still need to confirm that both fields are declared transient in this class, and that SerialUtil offers writePaint, readPaint, writeStroke and readStroke with these signatures. If a field is not transient, default serialization either fails or writes it twice.

Tests should cover several cases. Points sharing an x across different rows should produce exactly one vertical guide line, and the same goes for y. A skipped earlier cell with a shared value must not suppress the line for the later drawn point. Zero and negative zero should give one line. Finally, a round trip through object streams should keep equals true and keep a non-default guide paint and stroke intact, including a BasicStroke with a dash pattern.